The floating player view registers itself with the app-wide player service but never unregisters. Every view that is discarded stays referenced by the service and keeps getting progress and state callbacks. Views should stop listening once off screen and resume when shown again.

Right now the constructor fetches the FloatingPlayerService from the app context and calls getObserver().addListener(playerListener), and nothing ever calls removeListener. The service lives as long as the app, so every FloatingPlayerView ever inflated stays reachable through its listener. Discarded views cannot be collected, and the service keeps pushing progress, play state, rotation and cover updates into them. The registration has to follow the view's window lifecycle, not its construction.

I will override onAttachedToWindow to add the listener and onDetachedFromWindow to remove it. I remove before calling super on detach, so no callback arrives during teardown. This also covers a view that is detached and later re-attached. I keep the registration in the constructor and update its comment. That means the first attach adds the same listener a second time, so I need to check how the observer's addListener handles duplicates. If it keeps both, a single removeListener would leave one entry behind, and I must avoid that. A test should confirm that after detach the observer holds no reference to playerListener, and that after re-attach exactly one callback reaches the view.